Logging across the trading screens is split between two loggers: some classes log through `Logger2`, others through `Logger`. That makes logs harder to follow and leaves two APIs to maintain. All call sites should log through `app.log.Logger`, and messages and levels should stay unchanged.

Right now EditOptionalActivity imports `app.log.Logger2` and calls it in two places. One is an info message in the EventBus consumer that refreshes the empty state. The other is an error message when `resultCode == 200`, just before it calls `setResult(200)` and `finish()`. The same pattern appears in the pending, profit, deal and position fragments, the quote-self fragments, PriceWarningHelper and MainActivity. I want a single logger everywhere, so I'm switching each import and call to `app.log.Logger`. I'm leaving the message text and the control flow alone.

This only works if `Logger` exposes `info`, `error` and `errorWithTag` with matching signatures. PriceWarningHelper uses `errorWithTag`, so I still need to confirm that one. I also don't know whether `Logger2` routes output somewhere `Logger` doesn't, such as a file or a separate tag, so that needs checking as well. Any remaining `Logger2` references elsewhere have to move too. There's no behaviour change to test beyond a clean compile and a quick look at the log output.